When a PDF download fails partway, the downloader leaves the input and output streams open and keeps a truncated file on disk. That file can later be mistaken for a complete PDF. Streams should always be released, and a failed download should leave no partial file behind.

Right now the download loop in PdfDownloader opens a BufferedInputStream from url.openStream() and a FileOutputStream on outputFile. It closes both only after the read/write loop finishes normally. If openStream, a read, or a write throws, the catch block prints the stack trace and posts listener.onError on the main dispatcher. Neither stream is closed, and whatever bytes were already written stay in outputFile. I'll wrap the input and then the output in Kotlin's use blocks so both close on every path, inner first. I prefer this to moving close calls into a finally block, because use handles the nullable and ordering details and suppresses secondary close exceptions.

In the catch block I'll call outputFile.delete() before notifying the listener. delete is harmless if the file was never created. One edge case needs care: the early exit inside the loop, probably a cancellation or size check. If it returns, use still closes the streams, but a partial file would survive unless that branch also cleans up. It needs a look. A test should force a stream failure mid-download and check that onError fires and that outputFile no longer exists.